Several Robolectric screen tests open their screen the same way: build a bare home activity, tap a function-grid tile through Common.onClick, and start the resulting intent. Each test copies this block, and some skip checking which screen was launched. I want one shared way to open a screen from a tile that always verifies the target.

Today ApplyPartsTest, MaterialWriteoffTest, LogisticsTest, StoreStockTest and PartSearchTest each build a FragmentActivity and call Common.onClick with a ManagerRecyclerViewAdapter.ManagerItem holding a name, 0 and a tile id. They then take shadowOf(home).getNextStartedActivity() and build the target activity from that intent. The first three assert the component class name before building. StoreStockTest and PartSearchTest pass the intent straight in. If a tile routes somewhere else, those two fail later with a confusing error, or never catch it.

I'll add a generic static helper to the Screens test utility. It takes the user, tile name, tile id and expected activity class, always asserts the class name, and returns the set-up activity typed as the caller's class. The class parameter both drives the assertion and gives type inference, so call sites become one line. I use fully qualified names in the helper to keep Screens' imports untouched. Each test then drops the imports it no longer needs. Those now include FragmentActivity, ManagerRecyclerViewAdapter and Common, and in some files Intent, shadowOf or Robolectric. The existing tests exercise the helper directly. Having StoreStockTest and PartSearchTest assert their screen class is a useful tightening.